Right now `queryGoodReputation` returns `Any?` and documents that callers have to cast the result. The caller that reads the good-reputation text can't get at it through an ordinary typed call. The function should hand back the raw response body as a real type. That way callers can read it as a string without guessing, and null still means the request failed.

`queryGoodReputation` passes `ServerAPI.remoteAPI.queryGoodReputation(appName)` to `setSubscribe` and returns `Any?`. Its comment says callers must cast, and that null means the request or the parsing failed. In `RemoteAPI`, the endpoint is already declared as `Observable<ResponseBody>`. The loose return type only throws that information away. The caller in `RemoteConfigInitializer.requestGood` then calls an unclear `x()` on the result. I'll declare the return as `ResponseBody?`, import okhttp3's `ResponseBody`, and narrow the comment: null now means the request failed, since nothing here parses anything. I'm not adding a cast at each call site, because the type the API declares is the right one to expose.

`requestGood` should switch to `?.string()`. It should save to MMKV only when the result is non-null, and otherwise fall back to `requestGoodLocal()`. A test should cover three cases: a successful body is returned as its text and saved; a failed request returns null and leaves the saved value untouched; and the fallback is then used. I still need to check that `setSubscribe` is generic enough to return `ResponseBody?` without a cast.